The task readers use inconsistent helper names. A leveling-delay unit byte is read through a helper named after time units, and GUIDs are turned into text through a helper named toText. These should use the shared, clearly named byte and GUID-formatting helpers, so call sites read consistently across the readers.

In BaseTaskReader, readLevelingDelay gets the unit byte with ByteConverter.readTimeUnit at the meta layout's leveling-delay unit offset. It then passes that byte to toProjectDuration along with the span. The outline-code reading turns the 16-byte value GUID at offset 6 into text with GuidUtil.toText. Matching calls are being changed in the other readers and handlers: GUID text goes through GuidUtil.formatGuid, and ResourceAssignmentReader2 reads its leveling-delay unit with ByteConverter.readByteAt instead of TimeUnitConverter.readTimeUnit. So this file has to follow, or it probably won't compile once the old names are gone.

I'm swapping in readByteAt and formatGuid without changing any offsets or arguments. The behaviour should stay the same: the same byte at the same offset, and the same GUID string. It's worth checking that readByteAt returns the raw byte with no extra mapping, and that formatGuid produces the same casing and layout as toText did. A test should pin down the leveling delay and unit for a known task, and the outline-code value GUID text.